The ticket card composable is hard to read and maintain because nearly every layout, text, resource and styling helper it calls has a short, meaningless name, so it is not clear which one sizes a node, builds a row or column, loads a string or painter, creates a rounded shape or supplies button colors. The same helpers appear across other screens. I want them to carry descriptive names everywhere they are used, with the card's layout, sizes, paddings and colors exactly as they are now, so future edits can be made with confidence.

The ticket card builds a column, 313 wide with 12 of padding, holding two full-width rows. The first row is the header: a 38-unit ticket icon, a 12-unit spacer, the weighted title text at 14 with line height 20, and a 26-unit header button padded 5 on every side. The second row is end-aligned and holds the body button (18-radius rounded shape, uniform padding of 8) and the footer button (same shape, padding 16/8/16/8), separated by another 12-unit spacer. All of that is correct. What hurts is that the calls read as ajt.m, ahh.a, ajo.a, ajr.a, ddv.d, ddw.f, akr.n, dov.r, bhw.b, ajk, arz.b and bcr, and nothing in those names hints at what they do.

From the way each is used I can tell what they are. ajt takes a modifier plus a float and returns a modifier through m, c and j, so it is the size helper; I'll call it SizeKt. ahh.a and ajo.a take an arrangement, an alignment, the composer and flags and return a MeasurePolicy, once for the column and twice for rows, so they become ColumnMeasurePolicies and RowMeasurePolicies. ajr.a is the row scope that provides the weight call, so RowScopeDelegate. ddv.d loads a drawable into a painter and ddw.f loads a string, so PainterResources_androidKt and StringResources_androidKt. akr.n places a spacer, so FoundationLayout. dov.r builds sp values, so UnitFunctions. bhw.b draws text, so MaterialText. ajk holds four paddings, so PaddingValuesImpl. arz.b produces a RoundedCornerShape, so RoundedCornerShapeFactory. bcr supplies the button defaults, so MaterialButtonDefaults.

I'm renaming rather than wrapping. I could add descriptive facade classes that forward to the old ones, but Java has no type aliases. That would leave two names for every helper and make call sites like new ajk(...) inconsistent with the rest. A straight rename changes no arguments, flags or ordering. The inline comment that names arz.b as the shared shape source for body and footer has to follow the rename, otherwise it points at something that no longer exists. The same goes for the other explanatory comments if they mention helpers.

A few details need care. bcr is used both as a field (bcr.a as the PaddingValues border) and as overloaded methods (bcr.a with two colors, bcr.b with one), so the renamed class has to keep the field and both methods with their current signatures. The footer reads paddings3.values, so PaddingValuesImpl must keep that public field. The composer flag constants (905969712, 905969664, 0x30000000, 199680 and the like) and the 0/6 measure-policy flags stay exactly as they are. I'm deliberately leaving LottieComposeUtils, the class called a, AppThemeAccessors and ChipComposables alone here. Some of them are probably just as misleading, but renaming them is a separate step.

These helpers are shared. ajo, ahh, ajt and ddw also appear in the screens module, the auth composables and the transit composables. Related names such as ags, bhx, cdr, cad, ddb, ded and eqj show up there too, and I'll give them matching descriptive names (ArrangementFunctions, MaterialTypography, GraphicsFunctions, EffectsKt, AndroidCompositionLocals, CompositionLocals, LifecycleLocals) in the same pass. Every call site, import and field reference across the project has to move at once. A partial rename won't compile, and any reflective or string-based lookup of these names still needs a look.

Since nothing should change behaviorally, the test should pin down the rendered ticket card rather than the names: the 313 width, the 12 padding and spacers, the 38 icon, the 26 header button with padding 5, and the 18-radius shapes with paddings of 8 and 16/8. A screenshot or semantics test of the card before and after is the natural check, backed by a full compile of every module that uses the renamed helpers.